Several helpers use names that hide what they do. In NativeAdHelper, hasDigits calls its input ownerName even though it works on any text. The currency formatter keeps two one-use locals and a cents marker whose name says nothing. I want these renamed so the helpers read correctly and can be reused, with no change in behaviour.

Today hasDigits takes a parameter named ownerName and checks it against ".*\\d+.*". Nothing in it depends on an owner name, so I rename the parameter to text. formatCurrency first stores Locale.US in defaultLocale and a NumberFormat in numberFormat, then formats the value with them. It keeps ".00" in a local called valueKey. It drops that suffix only when the formatted string ends with it, so 3f becomes "$3" while 2.5f stays "$2.50". I call that local zeroCents and fold the locale and formatter into a single expression. I keep the endsWith check and the lastIndexOf/substring trimming exactly as they are, so the output does not change.

The same naming cleanup covers other files: the ConfigDefaultValue builder setters and the getADV accessor, along with its caller in FileDownload, plus the duration parameter in AnimationUtils. Callers of any renamed public method probably still need a look. A test should pin down that formatCurrency gives "$3" for 3f and "$2.50" for 2.5f, and that hasDigits returns true for "a1b" and false for "abc".